The store list screen shows a "共N个门店可用" total, but N only reflects the stores in the most recently loaded page. After loading more pages it never exceeds one page's worth. The total should count every store loaded so far across all pages, so users see how many stores are actually available to them.

In the load callback, `list` is reassigned to `model.getList()`, which holds only the current page. The `tvTotal` text and visibility are then derived from that page alone: visibility from `ListUtils.isEmpty(list)` and the count from `list.size()`. That is why the figure never goes past `pageSize` after several load-more calls. I considered summing the adapter's contents, but I'd rather not depend on how the adapter stores its data. Instead I'll keep a running `storeCount` field. It resets to the size of the returned list when `pageIndex` is 1, which covers a refresh or first load, and accumulates when `pageIndex > 1`.

The label then uses `storeCount`, and it is hidden when the count is zero. One edge case: if `list` comes back null, `storeCount` keeps its previous value. On a later page that is fine. On a first-page refresh it would leave a stale total, so that case may need a look. A test should load several pages and check that the total equals the sum of the page sizes. It should also check that a refresh resets the total.